The transaction main screen copies the remote transaction type list into its local list data through a generic forwarder that knows nothing about transaction types. This flow should get its own dedicated handling when remote results arrive. Other screens must keep their current behaviour.

Today `TransactionMainFragment` observes `remoteData` with `viewModel.lifecycleOwner` and passes each value straight into `transactionTypeListData` through a `LiveDataForwarder` from the general `observer` package. Per the comments, that owner is set in `onViewCreated` before `loadData` runs and is cleared in `onDestroyView`. So a result that comes back after the view is gone never touches the old binding. I want to keep that binding exactly as it is. The only thing that changes is which observer receives the values, so the screen gets an observer that belongs to the transaction code.

I could change `LiveDataForwarder` itself. But it is probably generic and shared by other callers, so bending it toward transaction types could change their behaviour. A dedicated observer in `app.transaction`, taking `transactionTypeListData` as its target, keeps this concern local.

That class has to be written. I also need to check whether any other file in this package still imports `LiveDataForwarder`. A test should show that a value emitted on `remoteData` reaches `transactionTypeListData` while the view is alive. It should also show that nothing is delivered once `onDestroyView` has run.